The tree header shows the wrong set of buttons on personal trees. The owner check uses the tree's team id. A personal tree has no team, so the user's own tree can fail to offer EDIT. Another user's tree can be mistaken for hers and lose COMMENT. The header should decide ownership from the space the tree's root belongs to.

Right now the visibility rule for each header button asks whether session.currentUser.hasSpace(tree.getTeamId()) holds, and only then takes the owner branch. That id is the team's, but personal trees belong to an account's own space, not a team. For Ann on her own tree, or for Ben's tree opened from My Interests, the check probably answers wrongly. I'll take the space from root.getSpace() instead. The intent is that it gives the team's space when there is one and otherwise the account's. A feed's page (a DiscoverNode) has no space, so I pass null when the space is null and hasSpace gets null rather than failing.

Related code treats the owner the same way. ActionPolicy will key connection status by getOwnerAccount().getUser().key instead of the team id. HierarchyLoadCallback will set association.user along with userSpaces so the owner is known. A Robolectric test should show that EDIT on Ann's own tree opens the edit star on its root. It should also show that COMMENT on Ben's tree opens the comments screen.